Card display helpers live in the CardResources utility object. Every screen has to pass the card in as an argument, and the fast bank-card list item is the only caller of its own fill-frame visible-number call. The aim is to let card details be read straight off the BankCard value. Every caller should share one visible-number call, so card icons, names and masked numbers keep rendering as they do now.

The fast bank-card list item fills in three things in its bind method: an icon from CardResources.getCardTypeImageInFillFrameResource(bankCard), and a "%s •••• %s" label built from CardResources.getCardTypeName(bankCard, context) and CardResources.getFillFrameVisibleNumber(bankCard). Other callers use the same object in the same way: the Vezet card item, the confirm screen (which also passes a method reference, CardResources::getAbCardTypeImageResource, to let) and the hand-payment dialog. I am moving these helpers to top-level extension functions on BankCard in the util package. Callers then read bankCard.getCardTypeName(context) and so on, and each file imports only what it uses, not the whole object.

A few things need care. This item uses the order-card BankCard, while the Vezet item uses the payment BankCard. The extensions probably have to exist for both receivers, and I should check which one each import resolves to. I am also dropping the separate fill-frame number helper here for the shared getCardVisibleNumber. That only holds if the two produced the same masked text, so I need to compare them first. It is also worth checking whether CardResources has other callers before I delete it. A test should pin the label for each card type, including that no digit is duplicated next to the "••••" prefix.